The test doc comments begin with labels such as "J4:", "J7:" or "J3's path". They point to a numbered list of user journeys that a reader of the test suite has no way to look up. Someone opening a test sees a code with no meaning and cannot tell what it refers to. Each comment should stand on its own and describe the behaviour the test checks in plain words. The test code itself should stay as it is.

Today every test in RecordsTest carries a Javadoc that opens with a journey number, such as J4, J7, J5, J9 or J15, followed by a colon and a description. The same habit runs through the sibling test classes and the AppTestBase helper, whose saveAnn comment says "J3's path". The descriptions after the label are already good, so the label is the only problem. It refers to a numbering that lives outside the code, and a reader has nothing to resolve it against.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could instead spell out what each J-number meant, but that would repeat the sentence that follows it. Where the label carried meaning on its own, a few spots need a small rewording instead of plain deletion. "J15: progressnote takes…" becomes "The progressnote page takes…" so the sentence doesn't open with a lowercase class name. In AppTestBase, "J3's path" becomes "The new record's path". In StartAndMenuTest and SettingsAndBackupTest, "J1 without a lock" and "J1 with the lock on" become "Without a lock" and "With the lock on".

Only comments change. Method names, assertions and helpers stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing moved. I'll also grep the test sources for any remaining "J" plus a digit, so that no label is left half-removed in a file I missed.